The time sheet week list is broken. The presenter that builds the seven day rows and their totals relies on short, unclear calls on dates, instants, durations and LiveData, so it does not work with the date/time and lifecycle libraries the app uses. Its week also runs forward from today, while a time sheet should show today and the six days before it. Entries logged yesterday or earlier then never get a row or a total. Wanted: a week that runs from today backwards, with correct per-day totals, the right entries per day, and no duplicate updates when entries are observed again.

The presenter builds its list of days in a loop of seven, calling something named Q(i) on today's date. The comment says position 0 is today and position 6 is six days ahead. The rest of the class uses the same kind of unclear names. It reads `.h` off instants to get a span and off a Duration to get hours. It calls `Duration.ZERO.o(...)` to build the total and `s()` for minutes. For dates it uses `K()`, `g.h`, `j` and `i`, and on LiveData it calls `e()`. None of these match the public methods of the threeten types or LiveData, so this file probably does not build against those libraries. Even if it did, a forward week is wrong for a time sheet. The new fragment test stores an entry for yesterday and expects row 1 to show "4:00".

I will use the library's real methods. The day list becomes `LocalDate.now(...).minusDays(i)`, so row 0 is today and row 6 is six days ago. The span becomes the difference of `getEpochSecond()`, and the total is built with `Duration.ofSeconds`. Hours come from `getSeconds() / 3600` and minutes from `toMinutes() - 60 * hours`. So 9000 s still shows "2:30", and the minutes keep their two-digit format. The day match compares `getDayOfYear()`, `getMonthValue()` and `getYear()` against `startDate.toLocalDate()`. The month local becomes an int instead of a short. Re-observation checks `hasObservers()` before `removeObservers(lifecycleOwner)`. I am not adding my own date math, because the threeten calls already handle month and year boundaries.

Some edge cases need care. The day-of-year check alone would match the same date in another year. Month and year must still both match, so an entry from a year ago on the same date stays out. A total of zero or less must still hide the time text rather than show "0:00". Break minutes are still turned into seconds and taken off the span, so an entry from 08:00 to 12:30 with a 30 minute break gives 4:00. An entry still running, with no stop, still gets a range computed earlier in the method; I am leaving that branch alone.

Other code probably needs the same fix. The entry list adapter computes minutes in the same odd way. The duration dialog fills in builder fields directly instead of using the builder's setters. Both should move to the real APIs. A test should open the time sheet with an entry dated yesterday. It should check that row 1 shows the break-adjusted total and that today's row hides its time. Tapping a day with entries should open that day's list, and tapping an empty day should open the entry form.